When a subclass of the list fragment sets a custom empty-state text and the list then loads with no items and no message, the custom text is overwritten by the generic "no data" string. The custom text should be kept whenever the load supplies no message.

Today setEmptyText only pushes the text into the view, hidden, through setEmptyTextWithVisibility(text, false). It stores nothing. When the empty-list path runs, it calls setEmptyTextWithVisibility again. It passes the given message, or getString(Res.Str.no_data) when the message is null or empty. Any text a subclass configured earlier is therefore lost the moment the list turns out empty, which defeats the purpose of setEmptyText.

I'll store the configured text in a field in setEmptyText. In the empty-list path I'll choose in order: a non-empty message first, then a non-empty stored text, then no_data. A message from the load still wins, because it is more specific to what happened. A null or empty stored text falls through to no_data, so current behaviour doesn't change for callers that never set it. showEmptyText still controls visibility. A test should set a custom text, load an empty list with a null message and expect the custom text. It should also check that a non-empty message overrides the custom text.